In createMergeCellFromRange, the local variables named intTopLeftRow and intTopLeftCol actually hold the bottom-right corner of the merge. A comment apologises for the names instead of fixing them. The code should say what it means, so readers don't misread which corner goes into mergeCells. Behaviour must stay the same.

createMergeCellFromRange takes a destination column and row plus a source Range. It keeps the span of rgn by adding the differences between rgn's bottom-right and top-left coordinates to pintRow and pintCol. It then calls msheetWrite.mergeCells with pintCol and pintRow as the first corner and the computed values as the opposite corner. The arithmetic is correct, but the two locals are called intTopLeftRow and intTopLeftCol, and a comment has to warn that they really hold the bottom-right corner. That is a trap for anyone reading or editing the call.

I'll rename them to intBottomRightRow and intBottomRightCol and use the new names in the mergeCells call. I'll also drop the "despite their names" caveat but keep the worked example: rgn (1,2)-(3,2) placed at col 5, row 8 merges (5,8)-(7,8). Nothing is computed differently. The same values go into mergeCells in the same argument order, so behaviour is unchanged. A test could pin down that example, plus a single-cell range that merges exactly (pintCol, pintRow).